After I set an alias for a friend from their menu, the friend list shows the new name. But tapping that row opens a chat that still carries the old nickname. The chat opened from the list should always reflect the row's current data, alias included.

In the friend list's DiffUtil callback, areContentsTheSame only uses data class equality. That equality leaves out the unread count and last message. getChangePayload returns 111 for any pair with a matching positive id. So a renamed friend gets the payload path instead of a full rebind. That path probably only refreshes the unread count and last message. The row's click handler therefore likely keeps the stale FriendContent and passes the old nickname to the chat. The name text still ends up showing the alias by some route I still need to check.

I could make the payload handler refresh everything, but that defeats the point of a light rebind. Instead I'll restrict the payload to pairs that are equal under data class equality and have a positive id. Those are rows where only readCount or content changed. Any other change gets a null payload and a full rebind.

For getChangePayload to be reached at all in the count-only case, areContentsTheSame must also compare readCount and content explicitly. Ids of zero or below keep the default null payload.

A test should set an alias, tap the renamed row, and assert that the started chat intent's FriendContent extra has the alias as its nickname.